The talking-photo job test checks that the first voice becomes the current dubbing and that its name appears in the title. It does not check that the voice's avatar picture is shown. The test should also confirm that the picture loads, so a missing or broken voice image gets caught.

Right now the test takes the first entry from the voices adapter's data as an AudioAiSource. It asserts that this entry is what page.getAudio() returns and that tvTtsTitle reads "当前配音: " followed by the source name. Then it clicks export. Nothing looks at ivTtsAvatar, so if the avatar never loads, the test still passes. The image probably loads asynchronously through an image loader, so right after selection the view may still hold a placeholder or no drawable at all.

I'll wait with waitFor until ivTtsAvatar's drawable is a BitmapDrawable, then assert the same condition. If the wait times out without failing on its own, the assert still fails the test. Checking only for a non-null drawable is too weak, because a placeholder could be a GradientDrawable or some other shape drawable. That is also the reason for the new BitmapDrawable import. One open question is whether the image loader wraps its result in another drawable type, and that still needs a look.